The instrumented job tests spot the home footer's selected tab by looking for the "SelectedTab" node name in the screen dump. The dump now marks a selected node with "(selected)" instead, so these waits never finish. The tests need to detect the selected tab again.

In MyShopMenuTest, after going back from merchant_managers_fragment, I wait for two things: the nav controller is at home_fragment, and the screen contains "SelectedTab". The dump probably no longer prints that tab type name. It now marks selected nodes with a "(selected)" suffix, so this wait would run until it times out. Here I only need to know the home's tabs are showing before I tap the my-shop item. It does not matter which tab is selected. So matching the plain "(selected)" substring is enough, and I don't need the label-aware regex that other tests use to check one particular tab.

A "(selected)" marker could in principle show up on some other node. Pairing it with the home_fragment destination check keeps this wait tight enough. The same swap is needed in the shared base's home waits and in the other menu and job tests. The tests that check a specific tab should use a shared matcher, which also has to allow for the orders badge count appearing before the label. The test still pins down the same things: back navigation lands on home with a selected tab, and the my-shop screen then opens and shows the shipping entry.